The carousel setup reaches into ViewPager2 internals through unclear short field and method names to register its page callback and set the start position. It also hand-copies the pager's fake-drag guard. It should go through the pager's public API so it stops depending on private layout and behaves the same as before.

Right now CarouselSetupRunnable adds the PageCounterCallback by pushing it straight into pager.g.a. It then checks pager.r.a.m and throws an IllegalStateException with the "Cannot change current item when ViewPager2 is fake dragging" message. After that it calls pager.c(startPosition, false). These names are unclear, and they tie the code to the pager's private internals. They will probably break with any library update. The public methods registerOnPageChangeCallback and setCurrentItem(int, boolean) do the same work, and setCurrentItem already applies its own fake-drag guard. So I will drop the duplicated check and keep a short comment saying it still throws while fake dragging.

The order has to stay the same. The callback is registered before adapter.reload(). The start position is applied after reload. applySyncUpdate runs last with lastSyncId and lastSyncPosition. A test should pin this down: the page counter reflects the start position, no smooth scroll happens, and the sync highlight is applied after the pager is positioned.